DeleteDialog is cluttered with guard blocks that can never be true. They compare System.currentTimeMillis() against Build.VERSION.SDK_INT or against a small constant, check Math.floorDiv(12, 10) < 0, or test Build.BRAND against an empty string, and then print joke messages. None of them does anything at runtime, but they make the dimension lookup, the binding inflation, the button styling and the text setup harder to read and review. The same pattern appears in several other classes. The dialog should keep exactly its current behaviour, minus this noise.

Right now DeleteDialog wraps almost every method in a conditional println. The dimension helper checks System.currentTimeMillis() < Build.VERSION.SDK_INT just before throwing the IllegalStateException, and checks 67108864L > System.currentTimeMillis() before returning intValue. Both binding-inflation paths do the same kind of check, one on Build.BRAND.equals("") plus the time comparison and one on Math.floorDiv(12, 10) < 0. setDeleteButtonStyle ends with the floorDiv check. The text setup for tvTitle, tvContent and tvCancel is followed by three copies of the SDK_INT comparison. The current time in milliseconds is always far larger than any SDK level and larger than 67108864, and floorDiv(12, 10) is 1. So every one of these branches is dead. Their only real effect is that the file needs android.os.Build.

The fix is to delete each guard block whole and leave the statements around it untouched. I don't want to replace them with logging or comments. They carry no information, and any replacement would just be a different kind of noise. Once they are gone, Build is no longer used anywhere in this file, so its import goes too. Color, Bundle, LayoutInflater and ViewGroup stay because the remaining code still uses them. I have to watch the control flow in the dimension helper. The throw e has to remain inside the targetType != Float::class branch, and the cast of WeatherTextHelper.getDimensionBoxed to Int has to stay exactly where it is. The StringDecoder.getString("") calls are real inputs to the exception message and to Color.parseColor. They are not part of the dead code, so I leave them alone.

The same pattern runs through the other classes changing alongside this one. That includes VideoParams, DebugModel, EditItemDialog and GeneralWinningDialog, which also have empty for (int i = 0; i < 10; i++) loops. Each file drops its Build import where Build is no longer used. Other files in the project probably contain more copies of these blocks and still need a look. For each one I should confirm that Build has no remaining real use before removing the import.

Behaviour must not change, so tests should pin down what the dialog already does. tvTitle, tvContent, tvCancel and tvConfirm should carry the same strings and colours as before. setDeleteButtonStyle should set both the text and the colour. The dimension helper should still throw IllegalStateException for a non-Float target type. A build check that confirms no unused Build import is left would catch leftovers.